Two GameStage flags have misleading names. `blocked` really means "the hammer item is armed", and `isFalling` really means "a combo text is showing". Anyone reading TeachGuide, the toggle listener or the tests misreads what they guard. Rename both so each says what it means, with no change in behaviour.

Today the tutorial steps in TeachGuide, showTeachTip59 and the later step in the switch, set `GameStage.blocked = true`. The hammer button's ToggleClickListener flips that same field, and it moves together with `hammerToggle`'s toggle state. In the swap check, `!blocked` is what rejects a swap while the hammer is selected. So the field means "hammer armed", not a general board block, and the tutorial sets it to arm the hammer for step 35. `isFalling` has a similar problem. It only gates `showComboText` and is cleared by the combo animation's reset runnable and before the FallingGems transition. It has nothing to do with gems falling.

I am renaming the fields to `hammerArmed` and `comboTextShowing` instead of adding comments, because a name that misleads keeps misleading at every call site. Every reference must change together, since the fields are accessed directly: the TeachGuide writes, the listener, the comments in GameStage, and the assertions in GameStageTest and GameStageRulesTest. Other places that touch either field probably exist and still need a look. The existing tests already check the behaviour that matters. Tapping the hammer sets the flag, and a board tap clears it and uses up the item. A second combo text shows once the first has finished. Those tests should keep passing once their assertions use the new names.